The box-office board screen adds its year, day or market fragment through fragment-manager calls with unclear single-letter names (a(), b()). They are hard to read and check. The screen should use the standard named fragment transaction calls, keeping exactly which fragment appears for each box index.

Right now the activity reads "box_index" from the launching intent, defaulting to 0. It builds a BoardYearFragment for 0, a BoardDayFragment for 1 or a BoardMarketFragment for 2, and places it in R.id.content_layout through a chain like a().b(...).a(). Any other index adds nothing. I can't tell from the names alone that the chain begins a transaction, replaces the content and commits. So I'll write it as beginTransaction().replace(...).commit(), the same form the sibling activities are moving to. Choosing commit rather than a state-loss-tolerant variant matches what this chain probably did, and it is worth a quick check.

The switch itself, the default of 0 and the empty-content fallback stay as they are. NorthAmericaBoxofficeActivity, MovieCompareRecActivity and TestEmptyActivity get the same rewrite, along with the first two's action-bar title calls. A test should launch with indexes 0, 1 and 2, and with no extra at all, and confirm the expected fragment sits in content_layout. It should also confirm that an unknown index leaves the content empty.